The pull-to-refresh layout, the smooth refresh layout and the header view pager each carry their own copy of the same vertical drag tracking. Each reads the touch slop, remembers where the finger went down and last was, keeps a dragging flag, and runs near-identical intercept and touch switches. The copies have already drifted in small ways, and a fix to one never reaches the others. The layouts should share one implementation of when a drag starts, moves and ends. Pull-to-refresh should behave exactly as it does now: a downward pull past the slop while the content can be pulled.

Right now PullToRefreshLayout tracks the gesture itself. It reads the scaled touch slop in its constructor and keeps downX, downY, lastY and a dragging flag. onInterceptTouchEvent records the down point and clears dragging on ACTION_DOWN, and steals the gesture on ACTION_MOVE once its private startDrag agrees. onTouchEvent does the same detection. It then applies (y − lastY) × RESISTANCE to offset, clamped between 0 and the layout height, and updates the header text against the header height. On up or cancel during a drag it may fire the listener with the refreshing text, then springs back. startDrag refuses when dy is below the slop, when |dx| exceeds dy, or when canPullDown() is false. Otherwise it sets dragging, seeds lastY and asks the parent not to intercept.

SmoothRefreshLayout and HeaderViewPager hold almost the same code, and it has drifted. HeaderViewPager seeds lastY on down, while the other two seed it when the drag starts. SmoothRefreshLayout compares |dy| against the slop, while this layout compares the signed dy. I want one small abstract helper that owns the slop, the down point, lastY and the dragging flag, and runs both switches. Each layout then supplies three hooks: whether a move from the down point starts a drag, what a move of dy does, and what the end of a drag does. The layout's own onInterceptTouchEvent and onTouchEvent just forward to it.

I prefer a composed helper held as a field over a shared base class. These layouts extend FrameLayout, ViewGroup and LinearLayout, so one superclass cannot fit all three. A helper constructed with the view can get the context for ViewConfiguration, so the constructor's touchSlop line and its import go away.

Edge cases come from moving the slop check into the helper. The helper will accept a move once the finger passes the slop up or down, so this layout's startDrag must still reject upward moves. The existing test already does that. When dy is negative, |dx| > dy always holds, so the refusal stays without a separate sign check, and I only need to keep the dx and canPullDown conditions. The parent's requestDisallowInterceptTouchEvent call moves into that hook, since it belongs to this layout's policy. Today the first move of a drag adds nothing, because lastY is seeded at start, so the slop travel never shows up as offset. The helper has to keep that: it should seed lastY when the drag starts and report only later deltas. onDragEnd must run only when a drag was in progress, as today. The listener callback now needs PullToRefreshLayout.this, because it runs inside the anonymous class.

The other two layouts change alongside. SmoothRefreshLayout's startDrag takes dx and dy instead of the event and drops its own slop check. HeaderViewPager moves its scroll and setScrollable calls into the hooks. I'll also check whether anything outside these layouts reads their removed fields, and whether springBack or applyOffset depend on dragging being cleared at any particular moment.

A test should pin down several behaviors. A downward move smaller than the slop is neither intercepted nor dragged. A move just past it starts a drag, but the offset stays 0 on that event. Later moves add half the finger travel, capped at the layout height. An upward or mostly sideways move never starts a drag, and neither does a move when canPullDown() is false. Releasing past the header height calls the listener once, while releasing short of it only springs back. Up or cancel without a drag calls neither.